The music-type option adapter's API for listening to selection changes is being reworked. The Lyric2Song screen still uses the old registration call for its gender and duration pickers. Both pickers must keep updating the view model's gender and duration exactly as they do today.

Right now Lyric2SongFragment builds two MusicTypeAdapter instances, one for gender and one for duration. It registers a change callback on each through setOnItemChangeListener. Each callback gets the picked index. Index 0 maps to the fixed label ("随机" for gender, "自动" for duration), and any other index reads its label with getItem. The adapter is moving to a plain assignable function property for this callback, so these registrations have to switch to assigning a lambda to onItemChangeListener. I could keep a setter-style wrapper in the adapter instead, but that leaves two ways to register a listener. Assigning the property directly matches how the other callers are being updated.

The lambdas' bodies stay the same, and so does the explicit default vm.gender = "随机" after the gender setup. Inspiration2SongFragment needs the same listener change, and it also switches its initial selection to setSelectedIndex(0). Any other MusicTypeAdapter users probably need a look too. A test should pin down that index 0 gives the fixed label, that other indexes give the adapter's item text, and that the defaults still hold before any tap.